In the check-in date picker click listener, the dialog settings are applied through a redundant local alias (datePickerDialog1) and a throwaway callBack variable. The extra names make the listener harder to read. The wanted outcome is a cleaner listener that behaves exactly as before.

The listener sets a year range from 2014 to the current year plus one, turns off close-on-single-tap, and shows the dialog. Then it copies the same dialog reference into datePickerDialog1 and stores the activity in a StepSetPrice local named callBack. Through those aliases it sets callback, forbidPastDates = true and limitMessage "入住时间不能小于当前日期". The aliases add nothing, because they refer to the same objects. I will drop them and assign the three fields on datePickerDialog directly, with activity as the callback.

The order is deliberate: the fields are still set after show(), as they are today, so nothing changes in timing. Moving the assignments before show() looks cleaner, but it could change behaviour, so I am not doing it here. The typed alias suggests the activity is a StepSetPrice and that callback accepts one, so a direct assignment should still compile. That needs a compile check. Similar leftover aliases in other classes get the same cleanup.

A test should confirm that after a click the dialog has callback set to the activity, forbidPastDates true, and the same limit message.